Visibility calls across the group-messaging screens pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The sticker loading code should state its intent with the named Android constants instead, with no change in behaviour.

In the sticker load task's post-load path, the category strip stickerCategoryRecycler is shown when thumbSorted holds more than one group and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the code reads poorly and is easy to get wrong, for instance by confusing GONE with INVISIBLE (4). I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file probably lacks because nothing else in it uses View.

The same cleanup runs through the related fragments, adapters and listeners, and in each place the constant must match the old number. Where 4 was used, INVISIBLE is what keeps the view's space, so it must not turn into GONE. No test can tell the constants from their literal values. A useful check is that the strip is visible with two or more groups and gone with one or none.